Several names in the custom allow-app screen do not say what the code does. The coroutine that loads the app list is named as if it sets the focus item, and save completion goes out through a LiveData called errorMessage. I want these renamed to match their real behaviour so the screen's code is easier to follow and change.

In FocusItemObserver, when a focus item arrives, the observer launches a coroutine on Dispatchers.IO inside the view model's scope, with FocusCoroutineErrorHandler attached. That coroutine is SetFocusItemCoroutine. Its own doc comment says it loads the app list and publishes it to allApps, so the name is wrong. The fragment's field names have the same problem: appPicker holds a KeyboardHeightPopup, pendingCount becomes keyboardHeight, and allowedAppNames becomes allowedPackages. SaveAppsCoroutine posts true to errorMessage once every insert finishes, so that signal is really appsSaved.

I'm renaming the class to LoadAllAppsCoroutine and keeping its constructor arguments and behaviour the same. Here, the only change is the class constructed in the launch call; the dispatcher, error handler and CoroutineStart.DEFAULT stay as they are. Every other reference has to move with it. The view model field, the ConfirmObserver wiring and the observer class now called AllowedPeopleCacheObserver all need updating. After the change, a build should compile and the app list should still load on focus selection. Saving should still trigger the confirm observer.